The activity classes no longer compile against the current shared utilities: calls like the loading indicator still use an old method name, and resource references need the app's R class in scope. The QR code page, like its siblings, should build and show its loading indicator again.

QrcodeActivity configures its WebView settings, then calls LoadingUtil.showLoading(this) before appending "&mt=android&userId=" plus BaseApi.getTimeout() to the url. The LoadingUtil API it depends on now exposes show(Activity) rather than showLoading, so this call breaks the build. The class also probably references layout or id resources through R without importing com.renlavan.R, which matters if the class sits outside the root package.

The fix is to call LoadingUtil.show(this) and import com.renlavan.R. I am not adding a compatibility alias in LoadingUtil, because the same rename runs across many activities, such as ActionActivity, AddBankActivity and CashActivity, and aligning callers keeps one name. The url handling stays as it is, including its assumption that url already contains a query part. This is a build-level check: the project should compile, and opening the page should still show the loading indicator.